On the category screen, picking a label in a second filter row, such as a genre after a year, filters the films correctly, but the rows do not always show what has been chosen. The chosen label in each row should be drawn in the primary colour and the row's 全部 should not be. Today the highlight can stay on the old label because the row is not redrawn when its selection changes in place. Users cannot tell which filters are active, and the test suite does not catch this.

The category test currently chooses 2021 and checks that the first four of the 2021 films are listed. It never checks how the label rows look. CategoryLabelRow draws each group's labels with the chosen one in the primary colour. A choice changes the same group object in place, probably through TabChangeLambda. Compose then sees an unchanged parameter and may skip the row, so the colour can stay on the previous choice while the list below is updated. On the production side I am marking the row @NonSkippableComposable, so it reads the group's selection again on every recomposition. I prefer that to copying groups into new objects on each choice, because the in-place update is how the rest of the selection flow works and I would rather not rewrite it.

The test needs to see colour, which the text list does not expose. I will add a helper, colorOf. It finds the first semantics node whose Text contains the given string and calls its GetTextLayoutResult action. It then reads layoutInput.style.color from the first layout result. That gives the colour the Text was composed with, and no pixel reading is needed. The edge case is that several rows each have a 全部, and the helper takes the first match. So I only assert that this 全部 is not the primary colour, not which row it belongs to.

In the test I extend the existing year flow by clicking 悬疑 as well. I wait until 追风者 has left the list, then assert that only 暗流 of the known films remains. Then I pin down that 2021 and 悬疑 are both Palette.Primary and that 全部 is not. If the row were skipped, the genre row would still highlight its old choice and the colour check would fail.